Nothing verifies what transfer service 1127 does when its accounting entry configuration is unbalanced, for example when the payee is credited twice. Such a payment has to be refused with an error mentioning the balance check, and the payer's balance has to stay untouched, so money cannot be created out of nothing.

The existing tests for 1127 cover normal payments and refusals such as an amount over the payer's limit, driven through the pay helper and checked with MyTp1121Test.acbl. None of them breaks the entry definitions in P005 themselves. The posting logic probably already rejects entry sets whose debits and credits do not match, and its error text should contain "balance check", but I still need to look at the actual wording. Without a test, a change to how entries are generated could silently drop that guard.

I break balance by adding a third P005 row for svcd '1127' at seq 3 that credits acct1 again. That reuses the real configuration instead of mocking the engine. The test pays 15 and asserts that ermg contains "balance check" and that the payer balance is unchanged within 0.001, which also shows the rollback worked. The extra row is deleted in a finally block so the other tests in the class still see the normal configuration even if an assertion fails.